When a helper fragment becomes visible, its "shown" handling runs inside onResume, before the fragment's lifecycle counts as resumed. Work that checks for the resumed state at that point (possibly the feed's first load at session start) therefore sees the wrong state. "Shown" should fire only once the fragment is actually resumed.

HelperFragment currently calls setShown(getUserVisibleHint()) directly in onResume, right after super.onResume(). The fragment's lifecycle only reaches RESUMED after onResume returns, so anything reached through setShown that asks the lifecycle whether it is resumed gets STARTED instead. This probably matters for the feed's first load, which MainActivity now flags to also refresh notifications at session start. Moving the call to the end of onResume would not help, because the state still lags. Instead, I register a LifecycleEventObserver in onAttach that calls setShown when it receives ON_RESUME. By the time observers are notified, the lifecycle has moved to RESUMED.

One side effect is that the whenReady runnables in onResume now run before setShown rather than after, so I need to check that no runnable depends on the shown state. I also need to check whether a fragment that is detached and attached again ends up registering a second observer. A test should confirm that setShown runs exactly once per resume and that during that call the lifecycle reports at least RESUMED.